The root screen's animated content passes the current stack to A4.b_2.a, but that facade has no such entry. Today it only offers stringResource with an explicit composer, so the root stack cannot render its children. A Children(stack, modifier, animation, content) call with an explicit composer is wanted on the facade so the root screen can draw its child stack.

A4.b_2 is currently a Java facade over StringResourcesKt that exposes only the stringResource overloads with an explicit composer. StackAnimatedContent now hands a Decompose ChildStack, the fillMaxSize modifier c_2.c, a null animation, a composable content lambda, the composer, a changed mask and 4 as defaults to A4.b_2.a. Nothing by that name exists on the facade yet, so the call has nothing to resolve to. I am adding a static generic method a that takes ChildStack<? extends C, ? extends T>, Modifier, StackAnimation<C, T>, Function3 content, Composer, changed and defaults. It forwards everything unchanged to ChildrenKt.Children from Decompose's compose extensions. The class is Java because Kotlin callers cannot pass a composer explicitly. That is the same reason the new RenderableComponents helper exists. I am also extending the class doc to note that Children belongs here as well.

Edge cases are few. The animation may be null, so the facade must pass it straight through and must not default it. The changed and defaults bitmasks have to reach Children as they arrive, because the caller already computes them. A test should render a root ChildStack through StackAnimatedContent and check that the active child's content appears filling the screen.